The personal-center activity tracks the same states under overlapping flags: a pending account request and a profile load, image processing and uploading. Callbacks, guards and tasks can read and write different names for one condition, which makes the guards hard to trust. Each state should be tracked by one clearly named field, used the same way everywhere.

Right now the result callback clears accountRequestPending on both failure paths: the exception branch and a result code other than null, 1 or 200. Action 1 clears pickingImage no matter how the pick ends. The click listener gates the confirm dialogs on processingImage and accountRequestPending. Its later guard checks accountRequestPending and then loadingProfile separately, although they describe the same in-flight profile request. The avatar task in TaskRunnable already checks uploading. I'm folding accountRequestPending into loadingProfile and processingImage into uploading. I'm also renaming pickingImage to pickerOpen, avatarBitmap to cachedAvatar, and the two login flags to socialLoginInProgress and xLoginInProgress, so the names say what they mean.

Because these are activity fields, every reader and writer has to move together: the callback, the click listener, TaskRunnable, PersonalAvatarTask and the dispatch listener. The activity's declarations probably need a look too, so that no stale field is left. After the merge, the click listener checks loadingProfile twice, which is harmless but redundant. Its comment claiming the guard skips loadingProfile becomes wrong. The comments in this callback still name the old flags and should follow. Tests should pin down three things: both failure paths clear loadingProfile even when the activity is not alive, a pick with a result code other than -1 still resets pickerOpen, and the confirm dialogs stay closed while loadingProfile or uploading is set.